The event-tracking entry point names its parameter map "context". On Android that name suggests a Context object, so readers of trackEvent misread what the method takes and what it mutates. The wanted outcome is a clear name for the map of additional event parameters, used in the signature, the Javadoc and the body, so the name matches the other tracking code. Behaviour must stay exactly as it is today.

Today trackEvent(String event, Map context) returns early when tracking is disabled or not started. Otherwise it hands the map to Statistics.logEvent. For "Fetching started" it records the start time. On the later fetch event it puts a "performed at" value into the map, rounded down to 10-second steps. It always writes "version" into the caller's map. It drops "Unhandled error" events. Last, it sends the map to EventSender only if it has any entries. The problem is the name alone: "context" hides that this is a plain parameter map which the method writes into.

I'll rename it to params everywhere in the method and in its @param tag. A local rename is all this needs, because callers pass it by position. So PriceChangeListener and PurchaseCancelListener need no call changes, though their local names get tidied up too. Statistics.logEvent has a misspelled "parmas", which I'll fix as well so the names line up. The order of the writes and the early returns must not shift. A test should check that the caller's map gets "version" after the call, that "Unhandled error" never reaches EventSender, and that nothing happens before startTracking.